The address helper's singleton accessor is misspelled as getIntance, and the map SDK setup call GDMapSdkInit does not say that it sets privacy consent. Callers should use getInstance and initPrivacy instead, so the code reads correctly and is easier to maintain, with no change in behaviour.

Every map screen (AddressAddActivity, SelectLocationActivity, ChangeLocationActivity, OrderDetailActivity and others) calls GDMapSdkTool.GDMapSdkInit before super.onCreate, just after it, or in setVariable. LocationUtils.start calls it before building a client. The comment in MapViewActivity says what the call really does: it sets the privacy flags the SDK needs before the map can start. The name hides that. AddressUtils has typos too: the getIntance accessor, the public static intance field and a capitalised InputStreamToString helper. This is a pure rename. I keep every call where it is, so initPrivacy still runs at the same point in each screen and before any AMapLocationClient is made. The singleton logic stays the same, still keeping the first Activity.

I could keep the old names as deprecated aliases. But every caller, the Robolectric tests included, lives in this project, so renaming them all at once is cleaner. GDMapSdkTool itself has to be renamed in the same change, and I need to check for any other users of the public intance field. The existing AddressUtilsTest and ChangeLocationActivityTest just need the new accessor name. They should still show that getInstance returns loaded data, for example that getFromCode("110000") resolves.